The list fragments (beehives, events, apiaries, harvests and others) only use their host to set the screen title, yet they require the host to implement DataChangeListener. Hosts should only need to provide the title-setting capability, not the wider data-change contract.

BeehivesFragment keeps a DataChangeListener field. In onAttach it checks that the context implements DataChangeListener and casts to it. If not, it throws a RuntimeException whose message still says "must implement OnFragmentInteractionListener". The other list fragments follow the same pattern, and some of their comments say the listener is used to call setTitle from onResume. That means the contract asks for more than these fragments use, and every host activity must implement the whole interface. I plan to narrow the field and the instanceof check and cast to the title-only TitleListener type. I will also update the class doc comment. I'm changing the type rather than making the cast optional, because a missing title setter should still fail early at attach time, as it does now.

Every fragment with this pattern needs the same edit. That includes those that override j0 instead of onAttach, and those whose comments mention DataChangeListener. I still need to check that TitleListener declares setTitle and that every host activity implements it. Otherwise attaching will start to throw. The exception message text stays as it is. A test should attach BeehivesFragment to a host that implements only TitleListener and confirm the title is set. It should also confirm that a host without TitleListener still gets the RuntimeException.